When the host tells the passport module to log in with an authcookie (action 200) or to log in and bind (action 212), only the success path is checked. If the user-info lookup rejects the cookie, for example with P00100 "authcookie expired", nothing confirms that the caller's callback hears about the failure, what it receives, or that the user stays logged out. Hosts rely on that callback to react to expired cookies, so both commands need to report the failure clearly and must not leave a half-logged-in state.

The module test for commands already drives action 200 with an authcookie, expects "success 7007 auth-200", logs out with 201, and then collects two "fail null" events from the 299 and 0xC00000|200 commands. The bind test drives 212 through get_pa_by_authcookie.action and user/info.action and checks only the success event and the stored cookie. No test makes user/info.action return an error for either command. So the failure route is unpinned. I still need to look at whether the production path calls onFail for it at all, and with what payload.

For 200, I want the callback's onFail to receive the PassportExBean itself, carrying callbackCode 400 and an errResponse whose msg is the server's message. The events list then reads "fail 400 authcookie expired". Passport.isLogin() must stay false, since the preceding 201 has already logged the user out. For 212, the failure comes back as FailureState.LOGIN, because the bind flow reports its own failure states. I assert on "fail " + FailureState.LOGIN as the event right after the successful bind. I keep the two callers' error shapes as they are rather than unifying them, since hosts probably already branch on each.

In the test code, the callback's onFail currently just stringifies the error. A PassportExBean would print as an object reference, so I unpack it there when the error is a bean and fall back to plain toString otherwise. That way the existing "fail null" entries still match. Building a bean with action N and cookie "auth-N" now happens four times, so a small static helper replaces the repeated obtain-and-assign blocks. The expected full event list for the command test grows by the new failure entry, placed between the success and the two null failures.

Related behaviour is covered alongside this. In the login manager test, a failed loginByAuth must keep the previous authcookie, "auth-78", and report "failed P00100 authcookie expired". Other tests touch verification state after logout, VIP suspend updates going through a cloned UserInfo so the user-changed broadcast fires, and the content provider seeing updated VIP surplus. The edge cases to pin here are that an expired cookie on 200 does not log anyone in, and that on 212 a bind failure after an earlier success is reported as a login failure rather than silently dropped.